When an admin opens a device order for which the server returns no shipping data, the order details screen keeps refetching the order and never settles. It should fetch the full order once and then show the no-data message instead of looping on requests.

Today refreshView hides the detail container and shows a loading state whenever the order lacks the data its type needs. It then calls OrdersRequest.fetchOrderDetails. The callback stores the fetched order and runs refreshView again. If the server's full order still has no shipping, that second pass starts another fetch. The code's own comment says as much, so the screen can hammer the order-detail endpoint indefinitely and the user only ever sees loading. I'll keep a fragment-level flag that the callback sets right after assigning the order. Its check sits after the empty layout is made visible and before showLoading, so a second incomplete pass leaves the empty layout up with its no-data message rather than the loading one. I set the flag even when the fragment is detached, so the order stored then does not trigger another fetch later.

The test should sign in as an admin with REQUEST_NEW_DEVICES and store an order the server has no shipping for. It opens the details and awaits the buy-more order-detail GET. It then waits for order_details_no_data_msg to appear and asserts that exactly one such request was received. That pins down both the message and the single fetch.